The widget content code refers to layout helpers through names that are unclear or do not line up with the Compose foundation layout API. Row children get their weight from a `WeightModifier` class. Sizing goes through `b.n`. The row node's key hash is set with a one-off `Strings.setKeyHash` helper that also handles reuse. The same cleanup is already going on in the other screen and component classes. The wanted outcome is that this file uses the standard layout weight element, a readable size call and the usual node-updater calls. Rendering must stay the same: the title and item names still take the leftover row width, and item buttons stay 28 dp.

Right now the "Your usuals" header row and each item row give their text a weight of 1 through `new WeightModifier(1.0F, true)`. Each item's button modifier is built with `androidx.compose.foundation.layout.b.n(itemModifiers, 28.0F)`. After setting the measure policy and the locals, the row node's composite key hash is applied with `Strings.setKeyHash(rowKeyHash, g, keyHashSetter, g, reuseUpdater)`. That one call hides two separate steps, and it lives in an unrelated-sounding `Strings` class.

The other composable holders are being moved onto the same pattern. They use `LayoutWeightElement` for weights and named helpers like `b.height`. They split the key-hash step into `ComposeNodeUpdater.set(..., keyHashSetter, hash)` followed by `ComposeNodeUpdater.reconcile(..., reuseUpdater)`. I want this file to match, so each node-emitting block reads the same way across the codebase and the odd helpers can go away.

I'm not wrapping the old helpers in aliases, because that would keep two ways of doing the same thing. I'm calling the real `LayoutWeightElement` directly, with the same weight of 1.0 and fill of true. I also need its import. I'm replacing `b.n` with `b.size` at the same 28.0 value, which keeps the item buttons the same size.

The key-hash split has to keep its order: the set comes first, then the reconcile, and both sit between the locals setter and the modifier setter as before. I still need to check that `reconcile` does exactly what `Strings.setKeyHash` did on the reuse path. It must run the updater when the node is new or the hash changed, and do nothing otherwise. If it doesn't, recomposition would behave differently. I also need to look for any remaining callers of `Strings.setKeyHash` and `WeightModifier`.

A layout test should pin down that the header text and item names still fill the space left in their rows next to the buttons. It should also check that the item buttons measure 28 dp, and that recomposing with a changed dto keeps the row node instead of creating a new one.